The message list adapter still gets its emoji descriptions and their text span from the old helper classes in the `unnamed` package. Its sibling detail adapter and other screens are moving to the project's own utilities, and this adapter's log lines already name the config getter it is supposed to use. The message list should read the emoji pair map from the same config source as the rest of the app, including its weekly refresh, and mark emoji with the forum module's replacement span. Emoji descriptions and accessibility text should stay exactly as they are today.

`MineMessageAdapter` fills `emojiPairMap` lazily. It refetches the map whenever `ListUtils.isEmpty` reports it empty and guards against it still being null before calling `get(emojiStr)`. Today the map comes from `ContentLimitUtils.getEmojiPairMap()`. In the non-accessibility branch, when a pair has a non-empty `getDescribe()`, the adapter wraps the emoji in a `DescribeSpan` covering `0` to `emojiStr.length()` with `SPAN_EXCLUSIVE_EXCLUSIVE`, appends it, and adds the description to `contentDescription`. The log lines already say `getExistEmojiPairMapAndTryToUpdateAfterAWeek`, so the code claims one source and calls another. That mismatch, plus the dependency on the old `unnamed` helpers, is what I want to remove.

I am swapping both lookup sites, in the accessibility branch and the else branch, to `ConfigUtils.getExistEmojiPairMapAndTryToUpdateAfterAWeek()`. I am also replacing `DescribeSpan` with `TextReplacementSpan` from `com.dorbebex.club.module.forum.spans`, constructed with the same describe string. I am doing the same in `MineMessageDetailsAdapter` so both adapters stay in step, and updating its field comment to name ConfigUtils. I call the getter by its fully qualified name rather than adding an import. That keeps the import block to the span swap and probably avoids any clash with another class of that simple name.

I am keeping the lazy-reload-while-empty pattern and the null guard. The new getter may also return null or an empty map, for example before the config has loaded, and the branch then falls through to the existing else path. Once both adapters no longer use the old imports, the `ContentLimitUtils` and `DescribeSpan` imports can go. Whether other callers still use those classes needs a check before anyone deletes them. A test should pin three things. For a known emoji, the span covers exactly the emoji's length and the content description contains its describe text. A null map and an empty map both leave the output without a description span. The map is refetched while it is empty.